Several names in the profile onboarding screen and its view model describe something other than what the code does. The "go home" button calls `clearErrors`, which actually navigates onward. The next-screen event calls `loadProfile`, which actually submits the collected answers. The cropped picture is stored through `setRegion`. The location page registers its callback through `clearViewCache`. A few local names (`lam`, `armedBitmap`) are also unclear. Anyone reading or testing this flow is misled about what each call does. I want every name to match its behaviour, with nothing else changing.

Today the fragment wires the page adapter to a lambda called `lam`, which routes events by page index. Pressing the finish screen's go-home button calls `viewModel.clearErrors()`. That function does not clear anything: it navigates with `ProfileDirections.actionNext()`. `EVENT_TYPE_NEXT_SCREEN` calls `loadProfile()`, but the view model's own comment says that call sends the collected `profileState` in one request. After cropping, the Base64 image goes through `setRegion`, which only assigns `profileState.imageUser`. The companion's `clearViewCache` simply stores the location page's `latLngCallback`. The behaviour is fine; the names are wrong, and that makes the flow hard to follow.

I will rename each one after what it does: `goHome`, `sendProfile`, `setImageUser` and `setLocationCallback`. In the fragment, `lam` becomes `pageEventListener` and `armedBitmap` becomes `scaledBitmap`. Inside the view model, the local holding `dispatchers.io()` is called `appCoroutineScopes`, but it is a dispatcher, so I will call it `ioDispatcher`. I could wrap the old names as deprecated aliases, but these are internal calls within one module. Keeping aliases would keep the misleading names alive, so I will update every caller instead. The function bodies stay exactly as they are. `goHome` still navigates, `sendProfile` still detaches the old source before the IO block, and the location setter still just assigns the field.

The callers outside this file have to follow. `LocationViewHolder.bind` calls the companion setter. `ProfileCreationTest` calls `loadProfile` twice. The view model's doc comment names `loadProfile`. While I am in these files, I will fix related misnamings in the same spirit. Probably that covers the code enums used for staff position and education level, the `refreshUploadStatus` call that actually deletes the intro video, and the `EventSource` use case that actually updates the profile. All of their call sites, including `OwnProfileTest` and the delete-video dialog, need a look so nothing still refers to an old name.

Since nothing should behave differently, the tests should pin down unchanged behaviour under the new names. Calling `sendProfile` twice in a row should still give SUCCESS and then ERROR, with the save-error snackbar. Deleting the intro video should still leave `introVideo` null on the server. It would also help to check that a cropped image ends up in `profileState.imageUser`, and that a picked location still enables the location page's button.